The song MIDI generator cannot be used as things stand. It relies on an interface and a lazy lookup with unclear names instead of the app's normal Koin wiring. It takes its toast callback in an unclear wrapper type. It declares the per-bar timing list with the wrong element type. It is also not available from the dependency container, so the song screen and tests cannot obtain it.

Once a file is written, the screen also needs the playback state to follow along as the file plays: bars, count-in labels, chorus, tempo and transposition steps.

Today SongMidiGenerator implements an interface with an unclear name, N2.a_2. It gets its SongLibrary through a lazy delegate built from equally unclear calls, `d().e().b().b(SongLibrary::class, null, null)`, in what looks like a hand-rolled container lookup. The `toast` parameter of the generate call has the type `l_2<String?>?` and is invoked as `toast.e(...)`. Nobody can call that naturally from Kotlin or a test.

Worse, `tracks` is declared as `ArrayList<Int>` but is assigned `midiGenerator.tempoEvents`. The builder declares that as `ArrayList<ArrayList<Any>>`: one entry per played bar, holding its start in ms and its chart text. So the field's type has to change to match the builder.

For wiring I'm making the class a plain `KoinComponent` and getting the library with `by inject()`. The rest of the app already uses Koin, so this is the idiomatic route. Keeping the current lazy lookup would mean preserving calls whose meaning is unclear. The module also gets a `single { SongMidiGenerator(androidContext()) }` next to `SongLibrary`. That gives the screen and a test one shared instance via `KoinJavaComponent.get`.

The callback becomes `((String) -> Unit)?` and is called directly with the problem detail string. That lets a test pass a lambda that records what would have been toasted.

The screen needs more than the file path. I'm adding public state that the screen reads and advances while the MIDI plays. `measures` is built from the song measures before the start position, followed by the builder's `playedMeasures`. The screen indexes it as bar played plus start measure, so the leading bars keep those indices aligned. I clamp `startingMeasure` with `coerceIn(0, allMeasures.size)` so that an out-of-range start cannot throw in `subList`.

The rest of the state is copied from the builder or the arguments:
- `countInMarkers` comes from the builder.
- `chorusCount` comes from `lastMeasureToPlay`.
- `tempo` comes from `firstMeasureToPlay`, which is what is passed to `buildMidi` in its tempo position.
- `tempoIncrement` and `transposeIncrement` come from the practice tempo and transposition arguments.

The counters `countInCounter`, `currentChorus`, `firstBarTime` and `firstBarBeats` reset to zero on each successful build. `loopMeasure` is a plain settable field for the screen. Values that describe the song are exposed with private setters. Counters the screen advances stay publicly writable.

I also want an `isGenerating` flag, set just before `buildMidi` and cleared right after. Generation can take noticeable time, since it is already timed and logged, and other code can then tell that a build is in progress. Which callers should consult it still needs a look.

Everything else in the flow stays as it is: the error-tag matching, writing the file, and returning null on success. The screen code that used the old callback type, or read `tracks` as integers, needs updating wherever it touches this class.

A Robolectric test should do the following:
- Store a song in the library preferences and set the count-in preference.
- Fetch the generator through Koin and run the generate call.
- Check that it returns null, then parse song.mid from the files directory: header, format, division, tracks, note-ons and tempo meta events.
- Check that the end of the file matches the song's end.

It should also cover:
- `measures` lines up with a non-zero start.
- `tracks` holds one entry per played bar.
- A chord the style does not know reaches the toast lambda.
- Koin is stopped between tests.